The tab sheet code checks which edge the tabs sit on by comparing its orientation field against the bare literal 0. A reader has to guess that 0 means "tabs on top", and a comment even says "orientation 0". These checks, the field's default and the comment should state the top orientation by name, so the code reads clearly and stays tied to how the tab panel defines orientation.

In TabPanelSheet, `_orientation` starts at 0. Three checks treat `_orientation == 0` as the case where the tabs are on top. The repaint of the 2-pixel margin tests it. So does the choice of `y = 0` when repainting around a selected item, and the border drawing, which sets `deltaY = -1` and `yBottom = 0`. A comment about the repaint rectangle also says "orientation 0". Nothing is broken, but the magic number hides what the code means, and it could quietly go wrong if the panel's orientation values ever change. I'll compare against `TabPanel.TOP` everywhere, including the field's default, and reword the comment to say "orientation TOP". I'm using the constant on TabPanel instead of a private copy in this class, so there is only one definition. I still need to confirm that `TabPanel.TOP` is 0, because that is what keeps the behaviour the same. The tab style code makes the same change to `TabBar.TOP`, which should probably also be 0.

None of the else branches change, so the bottom orientation behaves as before. No new behaviour needs a test. A test of the top-edge repaint and border drawing would be enough to show the constant matches the old literal.